Permission checks across the dialogs, trees and panels pass bare numbers such as 1 and 2 to the userSecurity check methods. A reader cannot tell which permission each number means. The checks should state the permission by name so gating logic is readable and consistent.

In PacketPropDialog the constructor calls GlobalVar.userSecurity.checkCircuitSecurityBit(2) and, when it returns false, disables the OK button. The "2" only makes sense alongside the comment above it. The same pattern repeats elsewhere: bit 1 gates adding (new buttons, New and Paste menus), and bit 2 gates revising (OK buttons, setPermissions, reserve buttons). This holds for the circuit, filter, packet-def, impairment, PIM, probe and port checks.

I'll give each bit a name, such as I_SECURITY_CIRCUIT_REVISE and I_SECURITY_CIRCUIT_ADD, in a shared SecurityConstants class under project.api.constants. Each call site then imports it. A per-dialog constant or a comment would leave the same meaning spread across files. The named values must equal the old literals, 2 for revise and 1 for add, so behaviour stays the same. A test should confirm that a user without the revise bit still opens this dialog with OK disabled. Other callers still passing literals probably need the same treatment and are worth a search.